When a query result is mapped onto a bean, a SQL NULL in a column bound to a wrapper numeric property, such as an Integer id, arrives as 0 instead of null. Callers cannot tell a missing value from a real zero. Wrapper properties should stay null, and primitives should keep their defaults.

The bean handler reads each column through getColumnValue with the property's type. For numeric and boolean types that means typed getters, which return zero or false on SQL NULL. The existing comment even says the value is never null there, so the primitive default fallback only ever applies to types read through getObject, such as char. An Integer property therefore silently gets 0. Switching wrappers to getObject would probably hand back driver-specific classes that need converting. So I would rather keep the typed read and check rs.wasNull() right after it, setting the value to null when the target type is not primitive. Primitives still fall through to primitiveDefaults.

Both row-mapping paths need the same check. The later line already guards against a null type, so I should confirm type can't be null where isPrimitive() is called. The generated-key path has the same hole: a NULL key would come back as 0 and be set on the object. It should also consult wasNull() and raise "cant get auto generated key". For the test, selecting NULL AS id into Person and asserting getId() is null pins the wrapper case.